The stores, holders and API service use inconsistent names for the same ideas. The event container nested in each store is called something generic (StoreEvents, ChangeEvents) rather than after its store. Holder getters mix getOrderDetail, getProductBean and getSubmitResult for what is in each case the holder's bean. Order API calls are named extendReceive and confirmProduct, although they act on orders. The names should follow one pattern per feature so readers can find the pieces without guessing, and every caller, including the order detail screen, should keep compiling and behaving the same.

The order detail screen subscribes to OrderDetailStore.StoreEvents.OrderDetailChangeEvent. It reads the loaded order by calling store.getOrderDetailHolder().getOrderDetail(). The id passed to ReturnActivity, PayMainActivity, extendReceive, getConfirmProduct and cancelOrder all comes from that same chain. The screen's behaviour is fine. The trouble is that it depends on names the rest of the codebase is moving away from. Other stores follow the same loose pattern: DiscountStore nests ChangeEvents, its holder exposes getProductBean, and the submit holder exposes getSubmitResult.

I want one convention. The nested events class is named after the feature, so OrderDetailStore gets OrderDetailEvents and DiscountStore gets DiscountEvents. Each holder's accessor becomes get<Feature>Bean: getOrderDetailBean, getDiscountBean and getSubmitBean. On the API service, extendReceive becomes extendOrder and confirmProduct becomes confirmOrder, so that both describe the order resource. I am leaving the action creator methods themselves, extendReceive and getConfirmProduct, alone for now. They feed event keys such as "KEY_GETCONFIMPRODUCT_" whose exact spelling other code matches on, so renaming them would spread risk well beyond this cleanup. I also considered keeping the old getters as deprecated aliases, but that would preserve the inconsistency I am trying to remove. A straight rename lets the compiler find every caller.

In this activity the job is mechanical. The @Subscribe handler's parameter type changes to the renamed event class, and each getOrderDetail() call becomes getOrderDetailBean(). The subscriber parameter matters most. The event bus matches handlers by parameter type, so if this one kept pointing at a stale class name, that would only break compilation. But if some other subscriber or poster anywhere still used an older type, events could silently fail to arrive. The store's post calls therefore probably need checking so they emit the renamed nested class. The switch on changeEvent.code and its toasts stay as they are.

Other places need the same treatment: DistountActivity's subscriber and its refreshProductList, OrderSureActivity's submit-to-pay handoff, and both OrderActionCreator and OrderDetailActionCreator, where the service calls become extendOrder and confirmOrder. The service interface, the store classes and the holder classes need the matching declarations renamed. The endpoint paths and annotations on the renamed service methods must stay unchanged, because only the Java names should move. Any remaining references in screens outside this set still need a look.

For testing, a posted OrderDetailChangeEvent with code 1 should still reach onStoreChange and fill in the linkman and phone fields. A DiscountChangeEvent should still reach DistountActivity. The button paths should still pass the same order id into each intent and request. A check that the renamed service methods still hit the same endpoints would catch an accidental path change.